SelectContactActivity no longer builds. The Interac flow enum it casts the intent extra to has moved to a transfer type in another package, and the presenter now takes the selected flow through a property rather than a setter. The picker needs to compile and read its launch flow again.

In onPostCreate the activity reads the "INTERAC_FLOW_BUNDLE_KEY" extra, casts it to InteracFlow and passes it to presenter.setSelectedContact. It also sets referenceId from "TO_ACCOUNT_ID_BUNDLE_KEY". The presenter now exposes selectedContact as a property, which the listener reads as presenter.selectedContact. The flow type is now app.torvidex.TransferType, so both the cast and the setter call break.

Other callers handle this by importing TransferType under the alias InteracFlow. I'll do the same here. That keeps the cast and the rest of the file unchanged, and the extra is still deserialized as the same enum constant. Assigning through the property keeps the Kotlin side idiomatic. referenceId stays as it is. A test should launch the activity with each flow in the extra and check that presenter.selectedContact ends up holding that flow. Whoever builds the intent needs to put a TransferType in it, not the old enum, or the cast will fail at runtime. That is probably covered by the import change in the launching file, but I still need to check it.